The task tests drive the measuring screens by reaching into widget internals. They take the latest popup from the Robolectric shadow, cast its wheel and set an item by index. They scroll the blood-pressure and blood-sugar rulers by pixel arithmetic and then fake a touch release. Blood-sugar values are passed as tenths (62 for 6.2), and statuses and frequencies are passed as wheel positions. All of this breaks whenever the widgets' layout or item order changes, and it hides what a user actually does. The tests should pick values by the text a user sees on the wheel or ruler, and confirm popups the way any other button is tapped.

Right now the tests have two ways of choosing values. For the rulers, a private `drag` helper digs into the ruler view. It takes the first child as the scroll container and divides the content width by the child count to get a unit width. It then scrolls so that value times unit, plus half a unit, sits at the middle of the scroll view, dispatches an ACTION_UP so the ruler snaps and reports, and settles. For the wheels, each test fetches the latest `PopupWindow` through `shadowOf(RuntimeEnvironment.getApplication())`, casts `wheel_selection` to `WheelView`, calls `setCurrentItem` with an index, and clicks the popup's own `tv_confirm`.

Both approaches tie the tests to details that have nothing to do with the behaviour under test. The ruler math assumes one particular view hierarchy and uniform cell widths. The wheel indices assume an item order: 1 for 餐后2小时, 0 for 空腹, 2 for 随机, 3 for the fourth frequency. `recordSugar` even takes `tenths`, so 6.2 is written as 62. A reader cannot tell what is being entered without knowing the widget internals.

I'd rather route all of this through the shared `Host` helper, which the other screen tests use too. I'll call `host.turn(id, label)` with the text the user sees: "130", "85", "150", "95" on the pressure rulers, "6.2" and "8.0" on the sugar ruler, "餐后2小时", "空腹", "随机" and "4" on the selection wheel. `recordSugar` becomes `(String status, String value)`. The popup confirms become plain `tap("tv_confirm")` calls. The other tests in the same effort use `turn` on other wheels (relationship, year/month/day), so one helper that understands both wheel and ruler by label suits the whole suite better than keeping a ruler-specific `drag` here. After this, `drag` and the `MotionEvent`, `ViewGroup` and `WheelView` imports are unused and go. I still need to check whether `PopupWindow`, `shadowOf` and `RuntimeEnvironment` are used elsewhere in the file before touching those imports.

The tricky part is `tv_confirm`. Both the activity and the popup have a view with that id, and the test taps each in turn: first the popup's to close the selection, then the activity's to save. So the host's view lookup probably needs to prefer an open popup's content, and once the popup is dismissed it must fall back to the activity. In the frequency test the first popup is confirmed without turning anything, which should leave the value unchanged and produce "未作修改". That only works if the tap really hits the popup and not the activity. Labels also need exact matching. "8.0" must match the ruler's displayed form, not "8". `turn` should fail loudly when a label is absent, so a wrong label does not silently leave a default selected.

For rulers, `turn` has to do what `drag` did in effect. It must leave the ruler settled so its listener fires and `tv_DBPvalue` updates. The existing assertion that `tv_DBPvalue` reads "130" right after turning pins this down.

The assertions stay as they are, and they are what prove the rewrite holds. They check the systolic/diastolic toast, "上传成功！", "完成度：2/2", "餐后2小时" in `tv_measure_status`, 6.2 appearing in the trend, and "4次" with "完成度：0/4" after "修改成功！". If every one still passes with label-based input, the new helper selects the same values the index and pixel code did.